SettingsFactory, which builds a SettingsClient, is written against types and methods with unclear short names (d.e.b.j_2, d.e.a.b_2, i.a.a.h_2, a, b), so nobody can tell what it extends or how it looks up SettingsSource2. It should read in terms of the Kotlin function and Kodein types it works with, and it should keep behaving exactly as it does now.

Today the factory extends d.e.b.j_2, implements d.e.a.b_2 and exposes one method, a(Object). It casts the argument to i.a.a.b.i_2 before checking for null. A null argument gets through the cast, reaches d.e.b.i_2.a("$receiver") and then throw null, so it always ends in an exception. It then fetches SettingsSource2 through b.a.a.a.a_2.a with singleA.b() and a null tag, and it builds a new SettingsClient on every call. My plan is to write it as a kotlin.jvm.internal.Lambda implementing Function1, with the method renamed to invoke. The receiver becomes org.kodein.di.bindings.NoArgBindingKodein seen as DKodeinAware, the null check goes through Intrinsics.checkNotNullParameter, and the lookup goes through app.di.Injector.get with getDkodein().

The cast stays ahead of the null check, a null tag is still passed, and a new instance is still built per call, so the behaviour does not change. The Led, Motor, Sensor, SensorData, ProgramBinder and ProgramTracker factories use the same pattern and should be converted the same way. Anything that calls a(...) probably has to move to invoke, and I still need to check those callers. A test should check three things: invoke returns a new SettingsClient each time, wired to the resolved SettingsSource2; a null argument throws; and an argument of the wrong type throws ClassCastException.